When someone edits a record whose memo rows include an invoice, the editor still lets them switch its type to income. An invoice-backed record should stay an expense. Tapping the income type should show the "invoice expenses only" message and leave the type as expense.

Right now the type list in KeepEditorActivity has KeTypeClickListener on it. That listener sets the type and lists the matching accounts, but it never checks whether the record has an invoice. There is a KeepCategoryClickListener that does that check. If any kmAdapter row has cyLayout "IH" and a non-empty ihId, and the tapped item's code is "KIN", it shows s_invoice_expenses_only and returns. It also handles re-selecting the current item by calling updateKeepState. It then calls KeTypeClickListener itself and pushes the new type into each bidAdapter row. So I only need to register KeepCategoryClickListener on keTypeAdapter instead of KeTypeClickListener, and swap the import. I am wrapping the existing listener rather than copying the invoice check into KeTypeClickListener. That keeps one path and still keeps the old type and account behaviour.

A test should seed an expense that has an invoice and wait until the IH memo row and the KIN item are both loaded. It then taps KIN and checks two things: the latest toast is s_invoice_expenses_only, and uiKeepEditorVo.type is still "KEX".